In the person screen's user-info handler, the view binding is copied into a local variable named as though it were a null-safety guard, though it is used exactly like the binding it copies. The same needless copy appears in a few other screens and adapters. The aliases mislead readers and add clutter, so they should go, with no change in what users see.

When user info loads, `onUserInfoLoaded` copies `mDataBinding` into `safeBinding`. It then uses that copy for the avatar, nickname and mobile views. The name suggests a null or lifecycle guard, but the copy is only ever dereferenced directly, so it guards nothing. I'll use `mDataBinding` directly. I'll also fold the temporary `mobile` into a single assignment of `data.userInfo?.mobile ?: ""`. Behaviour must stay the same: Glide still loads the head image URL, or an empty string, and shows `icon_app_logo` on error. An empty nickname still falls back to `UserManager.getNickname()`. An absent mobile still clears the label to an empty string. The stray `gender?.toIntOrNull()?.let {}` does nothing, and I'm leaving it alone because this is a pure cleanup.

The same pattern exists elsewhere, so I'm fixing those spots together. `VideoListActivity` has `var binding = mDataBinding` in setup, `postPlay` and `statusBarView`. `BaseAdMultiItemQuickAdapter.convert` keeps an `itemViewType` local only to switch on it. There is no logic to test here. A quick manual check that the avatar, nickname fallback and mobile text still render is enough.